The parameter names of the static big-picture notification builder in TCNotificationUtil do not match how each value is used. The image named `largeIcon` becomes the big picture, and `smallIcon` becomes the large icon shown when expanded. Callers can easily pass the images in the wrong order. The parameters should be named after their roles without changing behavior.

Right now `build` takes `title`, `content`, `largeIcon`, `smallIcon` and a `NotificationCompat.Builder`, and wraps the builder in a `BigPictureStyle`. It passes `largeIcon` to `bigPicture`, `smallIcon` to `bigLargeIcon`, and `content` to `setSummaryText`. So the names describe the wrong things. A caller who reads the signature will probably hand the app's large icon in as the first bitmap and get it stretched as the big picture. I rename the parameters to match the style setters they feed: `summaryText`, `bigPicture`, `largeIcon`. The alternative is to swap the bitmap positions. That would silently change the meaning of every existing positional call, so I keep the order and the types exactly as they are.

Since only the names change, the signature is still binary- and source-compatible, and no caller needs edits. Call sites still deserve a quick look in case someone already passed arguments based on the misleading names. A test could build a notification with two distinct bitmaps. It should check that the extras hold the first bitmap as the big picture and the second as the expanded large icon.